Callers that add symbols to an OntologyAlphabet or look them up pass the kind of symbol as a bare integer (0 for concepts, 1 for value sets, 2 for roles, 3 for concept attributes, 4 for role attributes). These magic numbers are easy to mix up and hard to read, and they must agree across parsers and translators. Each kind should be referred to by a readable name, with the same codes as today.

In AxiomAlphabet.addSymbolsToOntologyAlphabet, classes, datatypes, object properties and data properties go into the alphabet with the literal codes 0, 1, 2 and 3. The same literals appear in the OWL2QL and Mastro parsers, in ABoxApproximator, and in the contains checks of IdcAxiomTranslator. A comment there already warns that values must be kept in sync by hand. The cause is that the kind code is a raw int with no shared definition. I am naming the codes on OntologyAlphabet itself as CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. That way every caller refers to one source and the numeric values stay 0 to 4.

An enum would be cleaner, but it would change the signatures of add and contains and every caller. Named int constants keep the API and behaviour the same. Every call site in each file has to switch over, and files lacking the OntologyAlphabet import need it added. ABoxApproximator is one of them. A test should confirm that each constant equals its old literal, and that symbols added through the constants are found by contains with the same kind.